The shop menu code that builds and checks the stained glass items is awkward to read. It passes the glass colour to the item constructor as a byte even though that argument is the item's damage value, which is a short. It also casts small literals to byte in comparisons where no cast is needed, and the loop over pack permissions uses the unclear name `Permission1`. I want this code tidied so that it matches the API it calls. The menu has to behave exactly as it does now: data value 5 marks an owned entry and 6 marks one that can be bought, for both glass blocks and panes.

The click handler and the menu builder both work with stained glass whose data value carries meaning. When the clicked item's `getData().getData()` is 5, the player is told they already own it. When it is 6, the handler takes one of two paths: a pack purchase for `STAINED_GLASS`, or a single command purchase for `STAINED_GLASS_PANE`. After a purchase, the clicked item is removed and a new one with value 5 is added. The menu builder creates items with 5 or 6 depending on `p.hasPermission(perm)`, or on whether every permission in a pack is already held.

Each of those items is built with `new ItemStack(Material, 1, (byte) n)`. The third parameter of that constructor is the damage value, a short. The byte cast only works because Java widens it silently. It makes the code look as if it sets a byte data field. Casting to short states what the API takes and keeps the same value, since 5 and 6 fit in either type. I considered moving to a MaterialData-based constructor instead. That would be a bigger change than this cleanup calls for.

The comparisons have the opposite problem. `getData().getData()` returns a byte, so comparing it with `(byte) 5` or `(byte) 6` adds nothing. The byte is promoted to int and compared with the literal anyway. The values are small and positive, so sign extension cannot alter the result. Using plain 5 and 6 reads better, and the truth of each condition stays identical.

In the pack branch, the loop over `perms`, the lore entries from `startLoc` onwards, names its variable `Permission1`. The trailing digit is unclear and tells the reader nothing. I'll rename it to `Permission`. The body still checks for the `ChatColor.GOLD` prefix, skips permissions the player already has, and passes `substring(2)` to `permission.playerAdd`. One thing to check is that the capitalised name does not clash with any `Permission` type used inside that scope. The `permission` field is lowercase, so it is unaffected, but a type reference inside the loop body would be shadowed. The loop body only touches the variable, the player, the field and `ChatColor.GOLD`.

Everything else stays the same. I still need to update every construction site, or the file ends up mixing styles. The sites are the pack purchase replacement, both single-command replacements (the "Already Purchased Via Pack" path and the normal purchase path), the owned and unowned pane entries in the menu builder, and the two pack glass entries. The prices, lore handling and messages do not change. The `STAINED_GLASS` check on the 6 branch and the `STAINED_GLASS_PANE` check on the other branch stay as they are. The 5 check still ignores material, which is existing behaviour and not part of this cleanup.

A test should confirm the behaviour is unchanged. The menu should give a player without the permission a pane with durability 6. It should give a player with the permission a pane with durability 5, and the same rule should hold for pack glass. Clicking a 6 pane with enough balance should withdraw the cost, add the permission and put back a durability-5 pane with the same meta. Clicking a 6 pack block should grant each gold-prefixed permission the player lacks. Clicking any 5 item should send the "already have" message and cancel the event.